The add-download screen is hard to read and maintain because it refers to the download library, the fragment pager base class and the database query builder through one-letter names. A reader cannot tell which class is the download manager, which is a download task, or which query call means "equals" versus "run and return a list" without digging elsewhere. The screen should name these types and query steps plainly, consistent with the other download and e-book screens changing alongside it. What the screen does must not change: how it builds tasks, what its one pager page shows, and how it decides whether any downloads exist.

This activity currently does three things that touch those opaque names. For each item to be offered for download, it queries DBCSProVideo rows by ResourceId using a query-builder chain of `.where(... .a(id))` then `.b()`. If the result is empty or the first row's download id is 0 or less, it builds a CSProDownloadTask with no stored item and no row. Otherwise it asks the download manager, obtained through `com.halzhang.android.download.a.a(context)`, for the item by id, and builds the task with that item and the row. Its inner DownloadPagerAdapter extends a base class called `o`. A separate check calls `.d()` on the download manager and emits true only when the returned list is non-null and non-empty.

The problem is not behaviour but legibility. `a`, `c` and `o` say nothing, and `.a(...)`/`.b()` in a query chain give no hint that they mean an equality condition and a list fetch. Since the download classes are being given real names across the project (DownloadManager, DownloadTask), and the other download screens are switching together, this file has to follow or it stops compiling. I will use FragmentStatePagerAdapter for the pager base, DownloadTask for item types, DownloadManager for the manager, and `eq`/`list` for the ResourceId query.

I could leave the short names and add comments, or wrap the library behind a local helper. Both leave the underlying references opaque and make this screen drift from its siblings. Straight renaming keeps the code shape identical, which matters because I want zero behavioural change. I am deliberately not touching the remaining short method names on the manager: the static `a(context)` accessor, `a(id)` for lookup and `d()` for listing. Renaming them reaches further into the library and its other callers. They probably deserve a later look, but not in this step.

The edge cases to preserve are exactly the existing branches. An empty query result and a download id of 0 or less both take the path with no stored item. Only the first row is consulted. A null or empty download list still counts as "no downloads". The pager still holds one page, with titles taken by position from lesson_type, so that array still needs at least one entry. Nothing about those conditions changes. I only need to make sure the ResourceId condition maps to `eq` and not `in`, since it compares against a single value. In the lesson query elsewhere, by contrast, a list of ids maps to `in`.

Beyond this file, any remaining reference to the old short class names anywhere in the project will fail to build, so I need to sweep for them. A compile of the whole module is the first check. A focused test should pin down the task-building branch: no rows, a row with download id 0, and a row with a positive id that yields a task carrying the fetched item. It should also confirm the download-existence emitter returns false for both null and empty lists.